The public copies of media3's motion-photo XMP classes still follow the 1.4.1 sources, but the project now builds against media3-extractor 1.10.1. The copied XMP parser should match the library's current class: its header should name the new version, and callers need a quick way to tell whether an XMP string marks a file as a motion photo.

Right now the copied XmpMotionPhotoDescriptionParser has a header comment naming the 1.4.1 sources. It parses XMP into a MotionPhotoDescription and logs "Ignoring unexpected XMP metadata" and returns null when it hits unexpected content. Its sibling MotionPhotoDescription is also moving to the newer sources. There it imports MotionPhotoMetadata from androidx.media3.extractor.metadata rather than the mp4 package, and it treats both MP4 and QuickTime items as the video. So the parser copy has to follow those sources too. Otherwise the two copies disagree about which library they mirror. I am updating the header to say 1.10.1, whose classes are unchanged from the 1.9.2 sources.

From the newer sources I am bringing in the static helper isMotionPhotoXmp. It returns false for a null string, and otherwise checks whether any name in MOTION_PHOTO_ATTRIBUTE_NAMES appears with the value "1" in double quotes. This is a plain substring test rather than a full parse, so it is cheap. It will miss single-quoted values, and it could match text that is not an XML attribute. I accept that because the goal is to match the library's behaviour, not to improve on it. HeifMotionPhoto probably wants to call it before parsing, and I still need to check that caller. A test should cover a null string, each attribute name set to "1", a value of "0", and XMP that has none of the names.